The download chooser dialog compares the device SDK level against a bare integer, 19, in two places. Other parts of the codebase do the same with other bare numbers. These magic numbers make it hard to see which Android release a check targets. Each check should name its release through the platform's version constants. Behaviour must not change.

In DownloadChooserDialog, two branches use DeviceUtils.getSdkVersion() >= 19 to decide whether to show the SD-card storage tip. That tip depends on prefsStore.isSdcardSwitchNotifyNeeded() and the download storage type being 1 or 2. Nineteen is KitKat, but a reader has to know that. I'll compare against Build.VERSION_CODES.KITKAT instead and add the android.os.Build import. The constant's value is 19, so both conditions keep the same boundary. Devices at exactly API 19 still see the tip, and older ones still skip it. I'm keeping the DeviceUtils.getSdkVersion() call instead of switching to Build.VERSION.SDK_INT. That limits the change to readability and doesn't touch whatever DeviceUtils does internally.

The same cleanup belongs in the download worker, the download manager, the menu and multiwindow classes, and other places that compare the SDK level to literals. In each one the comparison operator must stay exactly as it is (<, <=, >, >=), and the constant must match the literal numerically. There is no logic change to test. A check that the code compiles, plus a quick look at the storage tip on KitKat and on an older device, would confirm nothing moved.